When a view sits inside a scroll panel that ends above the bottom of the window, revealing it does nothing. This happens when a menu or time panel sits below the scroll panel. The test helper only scrolls when the view's centre is below the window itself, so taps land on hidden views. The helper should also scroll a panel up when the view is below that panel's visible part.

Right now `reveal` checks `cy >= root.getHeight()`. Only when that holds does it look up the enclosing `ScrollView` through `holder`. It then computes `bottom` as the smaller of the window height and the panel's bottom edge, and drags the panel up. The drag target already uses the panel's bottom. The trigger does not. A view that is clipped because its panel ends mid-window, but whose centre is still inside the window, never gets scrolled. The person then touches whatever covers that spot. So I am moving the panel lookup and the `bottom` computation ahead of the test, and comparing `cy` against `bottom`. When there is no panel, `bottom` falls back to the window height, and the branch still returns early as before. The drag itself stays the same.

Other helpers change along with this, and those changes are visible to me. `handSurface` now reads the top screen's views. A resize test calls it for its own player view. A deco font test closes the font list before undo because that list covers the time panel. A test should pin down that a view below a short panel's visible edge gets scrolled into view and tapped.